Once the device OAID has been loaded, a later caller that asks for it with a listener never gets called back, so anything waiting on that callback stalls. Also, after the network request ends, by success or failure, the loading state stays set, which probably blocks later requests. Both need fixing.

Today the network request's `SimpleCallBack` hands the result to `handleResponse` in `onSuccess`, and `onError` logs and may go on to load the OAID. Neither one clears `isLoading`. If, as seems likely, `isLoading` guards against starting a second request, the first request leaves it stuck and every later attempt is skipped. I'll clear it at the top of both callbacks, so it is already false before `handleResponse` or the error path runs.

In the OAID loader, the branch that calls `oaidHelper.getDeviceIds` only runs under its own condition, and when that condition is false nothing notifies the listener. I'll add an else branch: when `oaid` is non-empty and a listener was given, post `listener.onLoad()` through `handler`. Posting, rather than calling it directly, puts the callback on the handler's thread and keeps it asynchronous, like a fresh load. A null listener gets no callback. A test should check that a second load request with a listener after the OAID is known still gets `onLoad`, and that a second request can start after the first succeeds or fails.